Tapping the location row on the general settings screen does not go through the shared location click handler. That handler expects its target to be a wrapper object that holds the settings fragment, not the fragment itself, and its raw, untyped signature is awkward to call from Kotlin. I want the location row to use this handler with the fragment passed in directly. It should ask for location permission first and open the system location switch only when permission is already held. This keeps the permission-then-system-setting order consistent wherever the handler is used.

Today LocationSettingsClickLambda extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. Each of the three kinds casts target to FragmentHolder and reaches through its this$0 field to get the GeneralSettingsFragment. Kind 0 starts the global location setting with Intent.FLAG_ACTIVITY_NEW_TASK. Kind 1 calls AppUtils.startLocationSettings. Kind 2 checks AppUtils.hasLocationPermission first. If permission is missing, it runs the PermissionRequester chain and ties the disposable to the fragment. If permission is held but IfLoc reports location as disabled, it starts the global location setting. Any other kind throws. Meanwhile GeneralSettingsFragment handles its location row on its own through apiKitBase.needBackLocationAccess, so the handler's ordering is not used there.

I want the fragment's throttled click on layLocation to invoke kind 2 with the fragment as target. Under the current casts, passing the fragment fails with ClassCastException the moment the row is clicked, because the fragment is not a FragmentHolder. I could have the fragment wrap itself in a holder, but that adds an object whose only job is to be unwrapped again. Sibling handlers such as MenuClickHandler and UserProtocolClick are moving the same way, casting their owner straight to the fragment type. So I cast target directly to GeneralSettingsFragment in every branch and call requireContext on it.

While I'm here I type the class as Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. A Kotlin call site then reads naturally, and the parameter type matches the View the click listener supplies. The existing checkNotNullParameter calls on the View stay as they are. In the permission chain I drop the diamond on LocationPermissionConsumer and LocationCallbackConsumer. A diamond only compiles against a generic class, so before dropping it I need to look at how those two classes are declared.

Edge cases stay as they are. Kinds outside 0 to 2 still throw. In kind 2, one click does either the permission request or the system settings launch, never both. The intent flag for starting from a non-activity context is kept. Any other place that constructs this handler with a holder as target would now fail on the cast, so I need to search the project for every construction of LocationSettingsClickLambda and make sure each passes the fragment. In GeneralSettingsFragment I also add the import for the handler. The fragment's getPageName override becomes unspecifiedPageName, which is probably tied to a base-class rename elsewhere that I should confirm.

A test should build the handler with kind 2 and a GeneralSettingsFragment as target and check that invoke returns Unit without a ClassCastException. Without location permission it should trigger the permission request and not open settings. With permission held and location off, it should start the global location setting. With both permission and location on, it should do nothing. Kinds 0 and 1 should each open their settings screen using the fragment's context.